The search box filters the list by constructing the adapter's inner SearchFilter class directly. That ties the watcher to how the adapter builds its filter. Search should go through the adapter's standard filter access, so the adapter can change its filter and search results still update.

Today the watcher runs the same call in two places: if activity.adapter is non-null, it creates a fresh filter with activity.adapter.new SearchFilter() and filters on the search field's text. Reaching into the inner class means the watcher depends on that class existing and being constructible from outside. I am about to rework the adapter, and this dependency would break. Calling activity.adapter.getFilter() is the normal Filterable entry point. It leaves the choice of filter to the adapter.

I keep the null-adapter guard in both places, so with no adapter only the trending text is updated, as before. The comment claiming a new filter instance is made on each call may stop being true if getFilter returns a cached filter, so it needs a look. I also need to check that the adapter actually exposes getFilter. A test should type text and confirm the list narrows from both call sites, and that a null adapter causes no crash.